Across the fan wall screens, the adapters, and the membership signup fragment, every view lookup still wraps `findViewById` in an explicit downcast such as `(TextView)`, `(Button)` or `(ViewGroup)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise and they trigger "redundant cast" lint warnings, which bury warnings that matter. The task is to drop the needless casts everywhere they appear so the code reads cleanly and the warnings go away. Runtime behavior must not change: each field and local still gets the same view it gets today.

In `FanWallV2RepliesFragment.initViews` I see the pattern on every lookup. `accountsContentView`, `commentsRecyclerView`, the `addCommentButton`, the `parentItemContainer`, and the name, comment, time-ago, icon and uploaded-image views each get a cast right in front of the `findViewById` call. The same shape is in `FanWallAdapter`, `FanWallRVAdapter`, `FanWallV2RVAdapter` and `SignupPhoneFragment`. The casts come from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing and lint flags them.

I remove the cast and let inference do the work. I keep the declared types of fields and locals exactly as they are, because those types are what drive inference. For example, `uploadImageView` is still a `final ImageView`, and the `LoaderImageView` fields in the adapters stay `LoaderImageView`. I could switch to view binding or a holder helper, but that is a much bigger change than a warning cleanup needs. Keeping it mechanical keeps review trivial.

There are a few edge cases to check:
- A lookup whose result is used directly in an expression, such as a chained call or a method argument, has no target type. Removing the cast there would infer `View`, or fail to compile. Every site I touch here is a plain assignment, so that is fine, but I need to check that in the files I haven't opened yet.
- The ClassCastException moves from the explicit cast to the same implicit checkcast at the assignment. The failure mode is the same.
- The compile SDK and support library versions probably need to expose the generic signature for `Activity`, `View` and `RecyclerView` item views. Since the generic version is already used elsewhere, I assume they do, but the build will confirm it.

I don't need new tests because nothing about behavior changes. What I do need is a clean compile and a lint run showing the redundant-cast warnings are gone. Existing UI or instrumentation tests for the fan wall and signup screens should pass unchanged, which confirms each field still binds to the same view id.